The app cannot check or update RouterOS on the active router. An operator wants a screen that shows the installed and latest versions, the channel, the firmware and the packages, and that can change the channel, download-and-install, and upgrade firmware after a confirmation.

The shared Koin module registers the app-side services as singletons, for example AppUpdateService with two dependencies, but it registers nothing for RouterOS updates. The new router update screen gets its RouterOsUpdateService through koinInject. Without a binding, opening that route would fail at injection time. So the service needs a single definition next to AppUpdateService, with its two constructor dependencies resolved by get(). I'll check them against the actual constructor, probably the router client and the repository. A factory would also work, but a singleton matches how the other services in this module are declared.

Beyond the binding, the nav host needs a route for ROUTER_UPDATE. ConfirmButtonContent has to become internal so the screen file can use it. A Koin module check test should confirm that RouterOsUpdateService resolves, so the screen does not crash on first open.